When the game essentials fragment rebuilds its view, for example after coming back from the back stack or a configuration change, the list stays stuck on the loading indicator even though the essentials data was already fetched. Later replies are ignored because the stored list is non-empty. The list should appear again without waiting for another fetch.

Right now the adapter is only built inside the event callback. The else branch builds it only when `essentials` is empty, written awkwardly as `!(essentials.size()!=0)`. Once the list has been stored, a recreated view gets a fresh `listView` and a visible `loadingView`, but nothing attaches an adapter to them. The fields survive while the view does not. So the screen shows loading forever, and any later reply skips rebuilding. The callback also dereferences `essentials` without a null check.

I'll fix both paths. In `onCreateView`, once the views are found and there is no adapter but cached `essentials` exist, I build an `ApkListAdapter2`, hide `loadingView`, and attach it. In the callback, I widen the condition to rebuild when `adapter` is null or `essentials` is null or empty, and require `listView` to be non-null, since a reply can arrive before the view exists.

One thing still needs a look: whether `adapter` is reset when the view is destroyed. If it is not, the new `onCreateView` check is skipped and the new list still never gets an adapter. A test should recreate the view with cached data and assert the list shows and the loader is gone. It should also send a reply before the view exists and check there is no crash.